When an app sets a partial alpha on a wrapped or adaptive icon, the icon comes out much fainter than asked for. Overlapping layers also show through each other. A fade to a given alpha should look like the whole finished icon drawn once at that opacity.

Right now `setAlpha` in `IconWrapperDrawable` does two things. It passes the value to `super.setAlpha`, which probably pushes it into the wrapped drawable. It also stores it on `this.paint`. In `draw`, the layers are rendered into a separate bitmap through `reader.getBitmap`, and that bitmap is then drawn with `this.paint`. So the alpha is applied twice: once while the layers render and once more at composite time. At half alpha, the result is roughly a quarter. Translucent layers also let lower layers bleed through the upper ones, and the DST_OUT masking cuts against already-faded pixels. I could instead keep only the super call and leave the paint opaque. That would still fade each layer separately, not the icon as a group.

So the alpha should live only on `paint`, and `setAlpha` should stop calling super. `getAlpha` then has to read the value back from `paint`, since super no longer tracks it. The paint is probably also used while the bitmap renders. For that reason, `draw` saves its alpha, forces it to 255 around `getBitmap`, and restores it before the final `drawBitmap`. `AdaptiveIconWrapper` needs the same treatment. There, the color filter still goes to both the layers and the paint.

A test should pin down three things. At alpha 128, an opaque icon pixel should come out near 128, not near 64. `getAlpha` should return the value that was set. At alpha 255, the output should be unchanged.